The plugin's command and listener code carries needless noise: empty-string concatenation on values that are already strings, redundant String casts on lore entries, unused imports, and dead local variables. These clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In Bmanage, two places read the bag's name. When yml.getString("bagpack.name") is non-null, they assign it as ""+yml.getString(...). getString already returns a String, and the null check rules out the one case where the concatenation would matter, turning null into "null". So prefixing an empty string does nothing but allocate. Assigning the result directly keeps the same value. Fields that skip the null check, such as size and time, are already assigned straight from getString, so the name assignment will match them.

The same cleanup runs through the other classes. Lore from getLore() is a List<String>, so the (String) casts on get(0) and get(1) are redundant. BagListener's onCraft builds a ShapelessRecipe it never registers, so it can go along with the Material and ShapelessRecipe imports. Unused locals (ii, pe) also go. A quick check that creating and opening a named bag still shows the same name is enough.